NetworkValidationInfoEntity, the row that records when a cached URL was last validated over the network and with what, has no value equality. Two instances with identical fields compare unequal, cannot be used reliably in sets or maps, and print as an opaque object reference. Rows should compare by their contents, hash consistently with that, and print their field values readably, as other entity rows do.

Today the class only has final fields and a constructor, so it inherits identity-based equals and hashCode and the default toString from Object. That breaks any assertion or lookup that compares a freshly loaded row with an expected one, and it makes failure output hard to read. Sibling entities such as RetentionLock, PinnedPublication and ReportEntity are getting the same treatment, so I follow their shape: a final equals with a same-reference shortcut and an instanceof check (safe because the class is final), a hashCode built with Objects.hash over all seven fields, and a toString in the form "NetworkValidationInfoEntity(urlHash=..., ...)".

I compare urlHash, key, lastModified and lastChecked with ==, which is right only if they are primitives, so I should confirm their declared types. varyHeader, etag and consistentThrough, which is probably the kotlin.time.Instant import, go through Objects.equals so null values stay safe. A test should pin down that two rows built from the same arguments are equal with matching hash codes, that changing any one field, including a null versus non-null etag, breaks equality, and the exact toString text.